The RG6 launcher and the other gun listeners, including the AK-47, HK417, MP7 and Remington 870, currently depend on the shared de.Seltano.Nations.Ammo class for spending rounds and for the out-of-ammo feedback. We want each weapon to handle its own ammo again, with no dependency on that class. The RG6 behaviour must stay the same. Each shot spends exactly one round from the first stack named gray "40 mm", and the last round empties the slot. With no round, no grenade fires, a dark red "Out of Ammo!" message appears in the action bar, and a click sounds.

Right now the RG6 listener checks permissions and then calls Ammo.take with a predicate that matches the display name ChatColor.GRAY + "40 mm" and a count of 1. It treats a positive result as a successful removal. When nothing is taken it calls Ammo.outOfAmmo(p). Both the spend and the feedback are hidden in that helper, so the listener cannot work without it. The other gun listeners call the same helper in a similar way, though the MP7 asks for a count of 2, so the import has to go from all of them together, and the remaining files still need a look.

For the RG6 I am writing the removal inside the handler. I walk the player's inventory slots from 0 up to getSize(). A slot counts if it is non-null and its display name equals gray "40 mm", and a removed flag makes sure only the first such slot is touched. If taking one would leave zero or fewer, I clear the slot. Then I lower the amount by one and write the stack back. Keeping the loop inline, instead of writing a new local helper, matches how the sibling weapons are being written, so the files stay alike. This needs imports for ItemStack, ChatMessageType and TextComponent. For the empty case I send ChatColor.DARK_RED + "Out of Ammo!" through p.spigot().sendMessage on the ACTION_BAR channel and play BLOCK_NOTE_BLOCK_HAT at volume 10 and pitch 1 at the player's location. The grenade spawn branch under removed stays as it is.

The edge I care about most is the last round. The slot is set to null first, and then a zero-amount stack is written back. Bukkit probably treats that as empty, but a test should confirm the slot really ends up empty. Tests should also check these cases. A stack of several rounds loses exactly one per shot. When two stacks exist, only the first slot changes. Items with other names are ignored. With no 40 mm ammo, no Snowball spawns and the player gets the action-bar message and the sound.